Screens that describe their bottom sheets with the shared sheet-content parts, such as a sheet content plus a header like a titled, cancelable header, cannot open them with AssignmentBottomSheet today. Its show entry points only take its own Content type, so the unit screen's question and feedback sheets have nothing to call. I want AssignmentBottomSheet to open such content directly, with the options those callers pass by name. The state should default to expanded, dimming and tap-outside closing should be controllable, and content should hear when the sheet shows and hides.

Right now AssignmentBottomSheet's companion offers show overloads built around its own Content, which has a root view plus onAttached and onDetached hooks. The sheets on the unit screen are built from SheetParts.SheetContent instead. That type offers getContentView, onSheetShow and onSheetHidden, and headers like TextSheetHeader implement SheetParts.SheetHeader. Those callers pass named arguments such as background, sheetView, stateProvider, dimBehind and outsideHandled, and no overload matches them. I could rewrite every call site, or convert each SheetContent into a Content class by class. It is simpler to add one more show overload with the shape those callers expect. Inside it I wrap the SheetContent in an anonymous Content whose root is the content view and whose attach and detach hooks forward to onSheetShow and onSheetHidden. Then I delegate to the existing show.

After delegating, I adjust the returned sheet's dialog. setCanceledOnTouchOutside gets the negation of outsideHandled, and when dimBehind is false I set the window's dim amount to 0. The window may be null, so that call goes through a safe call. I also widen dialog from private to internal so module code can reach it.

For edge cases, a null stateProvider falls back to SheetState.EXPANDED. A null background leaves the view's own background alone. footer, cornerRadius, maxHeightRatio, sheetAnimator and showCloseButton are accepted so call sites compile, but nothing applies them yet, and that still needs a look. Tests should check four things: the state defaults to expanded, outsideHandled stops outside taps from closing the sheet, dimBehind false gives a zero dim amount, and the content's show and hide hooks fire on attach and detach.